The settings test reads each age-group label by reaching into the row container's children by position and taking the third child as the text view. Any reshuffle of the row layout silently breaks the check. The test should read labels through stable view identities instead.

Right now the assertion in SettingsActivityTest builds its six labels by calling rows.getChildAt(i), casting to ViewGroup, and then taking getChildAt(2) as a TextView. That depends on each row being a ViewGroup whose third child is the label. If the row layout gains or loses a child, or changes its nesting, the test fails with a cast error, or it compares the wrong text, even though the screen is fine.

The label views can be looked up by id: R.id.cta_text_1 through R.id.cta_text_6. I plan to map over those ids with the existing view<TextView>() helper and leave the expected strings alone ("Pregnancy", "1 Baby", and so on through "1 Teenager"). The "+" clicks still go through rows.getChildAt(...) with findViewWithTag. I leave those as they are because only the label lookup is being fixed here. The id order has to match the row order. I should check that each id is unique within the activity, so view() finds the right label.